PurchaseFlow accepts only the old purchase-check callback type. Callers are moving to the pricing listener from app.subscription.listener, and they cannot attach it here. PurchaseFlow should accept the pricing listener so callers can use the current listener type when they check rights and subscriptions.

PurchaseFlow keeps a public listener field and an attachListener method, both typed as PurchaseCheckListener. attachListener stores the listener. For NETWORK_CATCHUP it first asks ServiceChecker about ADVANCED_TV. The doc comment says that if the service is disabled or the check fails, subscriptions are checked instead of rights. The result then goes back through the stored listener. The flow needs to report to PricingListener, which lives in the same app.subscription.listener package. So I am retyping the field and the attachListener parameter and swapping the import. The control flow stays as it is. I'd rather do that than keep both types or add an adapter, because two parallel callback paths in one class would drift apart.

This only works if PricingListener exposes the callbacks PurchaseFlow already invokes, with matching signatures. I still need to confirm that. Every caller of attachListener, and any code that reads the public listener field, also has to pass or expect the new type. Those callers probably live elsewhere and need a look. A test should attach a PricingListener and check that it is notified on the NETWORK_CATCHUP path, both when ADVANCED_TV is enabled and when it is disabled or its check fails.